The click handlers for the three paper buttons in Jsqym0jgup name their parameter `View`, the same as the class `View`. This shadows the type, reads as a mistake and breaks Java naming conventions. The parameter should get an ordinary lower-case name, and the buttons should behave exactly as they do now.

In Jsqym0jgup, each of paperButton1, paperButton2 and paperButton3 gets an anonymous View.OnClickListener. Its onClick takes a parameter called `View`, and that name hides the class `View` inside the method body. The bodies never use the parameter. Each one only builds an Intent to D3web, puts a "nam" extra (zh_lshang101, 102 or 103) and calls startActivity. So the code works, but the naming invites trouble: anyone who later writes `View.something` in there gets the variable instead of the type. The same habit appears elsewhere in the project. Myfra1's onCreateView names its parameters LayoutInflater, ViewGroup and Bundle, so this is probably part of a wider convention cleanup.

I'll rename the parameter to the conventional lower-case `view` in all three handlers. I won't refactor the repeated listeners into a shared helper, because that is a separate change and would blur this one. Nothing else references the parameter, so behaviour is unchanged. A test only needs to confirm that each button still launches D3web with its "nam" extra.